Message notifications posted by the app are missing a usable small icon: the icon on the posted notification cannot be loaded as a drawable. The status bar needs a real icon, and Android may reject or misrender notifications without one. Every message notification should carry a small icon that loads properly.

The instrumented test for AppNotificationHelper already checks the messages channel id, the Arabic title and text extras, and that the channel's importance is IMPORTANCE_HIGH. It says nothing about the small icon, and the icon the helper sets probably points at a resource that does not resolve to a drawable, perhaps a launcher adaptive icon or a missing id. So a notification can pass every existing check and still show a blank or broken status-bar glyph. The fix belongs in the helper's builder, most likely a proper monochrome notification drawable in place of whatever it sets now. That part lives outside the test, and its exact form still needs a look.

To pin this down I want the test to do more than check that an icon id exists. It should read posted.smallIcon and call loadDrawable with the app context, then assert the result is not null. That proves the resource really resolves on the device. It needs the extra assertNotNull import, and the rest of the test stays as it is.